The love list screen's view model still uses the old result type and the old `run` call on the love list interactor. It also uses the old state-update and analytics calls. The rest of the app now reports calls through `ApiState` and the shared MVI and analytics APIs, so this screen needs to move to the same conventions and build again. The current code also has no separate handling for a response that succeeds with no data. Such a response should show the empty state and clear the list, not be treated as an error. All other existing behaviour should stay as it is.

Today `viewCreated` sets the loading state with `sendState` and then calls `getLovelist.run("")`. It branches on `NetworkResult.Success` and `NetworkResult.Error`. On success it reads `result.data.next` and `result.data.results`, updates the list, and then picks ShowEmpty or ShowContent based on whether that page's results are empty. On error it shows ShowError with `result.localizedMessage`. `loadMore` first switches to ShowContent, so the list stays visible. It then calls `run(next)`, appends the page on success, and on failure sends a toast effect. The screen-view tracking calls `track` on both the CleverTap and Firebase analytics objects.

The shared pieces this file depends on are moving. `CampaignListV2ViewModel` already branches on `ApiState` from `app.network.result.ApiState` and calls `executeCatching` with a params object. Its `updateState` lambdas now call `copy(...)` directly on the receiver instead of through `it`, which points to the MVI base's state update being renamed and taking a receiver lambda. The analytics wrappers probably expose `logEvent` now. So I change `sendState` to `updateState` throughout, `track` to `logEvent`, and the interactor call to `getLovelist.executeCatching(GetLovelist.Params(...))`. That params class has to exist on the interactor, and I still need to check it there.

`ApiState` also changes the shape of the data. `DataState` carries the item list directly as `data`, with the cursor as `next`, so I read `result.next` and `result.data`. `ErrorState` exposes `errorMessage`, which replaces `localizedMessage` in both the error state and the toast. I keep the existing comments and rules unchanged. The list is updated before the display state, and emptiness is judged on this page only.

`ApiState` also has an `EmptyState` that the old type did not have. I could fold it into the error branch, as `CampaignListV2ViewModel` does. But for a love list, "nothing saved" is a normal outcome and should not be shown as a failure. So in `viewCreated` I handle `EmptyState` by calling `updateCampaignList("", emptyList())` and then showing ShowEmpty. I use an empty cursor so no load-more item is added. In `loadMore` I route `EmptyState` through the same empty update. That call needs a closer look. `updateCampaignList` only adds the `LoadMoreAndNextItem` when both `items` and `next` are non-empty, and then writes `newCampaignList` into state. I still need to check how it builds that list. It should carry over the already loaded items and drop the old load-more marker, not wipe the screen. Otherwise an empty next page would clear what the user has already loaded.

The `when` must stay exhaustive over the sealed `ApiState` so the compiler catches any branch I miss. No other call sites in this file use the old names, and the `updateCampaignList` tail moves to `updateState` as well.

Tests should fix four cases. First, a `DataState` with items gives ShowContent and a load-more item when `next` is non-empty. Second, a `DataState` with an empty list gives ShowEmpty. Third, `EmptyState` on first load gives ShowEmpty with an empty list. Fourth, `ErrorState` gives ShowError carrying `errorMessage`. For `loadMore`, an error should send the toast and leave existing items in place, and an empty page should drop the load-more item but keep the loaded items. The screen-view event should go to both analytics sinks with the same parameters.